The organisations screen cannot be reached because its view model is not wired into dependency injection. The activity-level feature-gate map has no entry for the organisations view model. The view-model component never builds the provider or repository it needs. Users who should see their organisations get nothing, or hit a missing-binding failure. The screen should resolve like orders and planner do, behind its own feature gate, so it can be turned on for churches that use it.

Right now the organisations wiring is parked behind "//held:" markers in both components. In the activity component, the OrganisationFeature import is commented out. So is the builder.put that maps ViewModelClassNames.org_veldador_echurch_feature_organisations_OrganisationsViewModel to OrganisationFeature.provide(). In the view-model component the same key is missing from the provider map, organisationsViewModelProvider is never assigned as SwitchingProvider index 33, and the organisationsRepository() factory is commented out. Any lookup for that view model therefore has no entry. I'm bringing all of these back together, since the map entries are only valid if the field and repository exist. Enabling just the gate would point at a provider that was never built.

The pattern around it already shows the shape: each feature gets a gate entry in the activity map and a provider entry in the view-model map. I'm following that instead of inventing a new path. Manage/Outlook and MemberDetail stay held; I'm not touching them. I still need to check that the SwitchingProvider's switch actually handles case 33 and constructs OrganisationsViewModel with organisationsRepository(), and that OrganisationRepository's constructor takes ChurchApi, CacheDao and Json in that order. A test should pin down that the organisations key resolves in both maps. It should also check that the gate from OrganisationFeature.provide() decides visibility.